Each input screen (user, name, message) saves its field under a preferences key held in a constant called NOME. In UserActivity and MessaggioActivity that name is misleading, because the value is "user" or "messaggio", not a name. The constant should get a neutral, accurate name across all three activities, with saved data staying where it is.

UserActivity keeps a final String NOME = "user" and uses it as the SharedPreferences key: it writes the trimmed Facebook username on the next-arrow click and reads it back into usernameField after the text watcher is attached. NomeActivity and MessaggioActivity do the same with "nome" and "messaggio". Only in NomeActivity does NOME (Italian for "name") describe what it stores. Everywhere else it suggests a name field, which is confusing when reading the putString and getString calls.

I'll rename the constant to CHIAVE ("key") in all three activities, so the identifier says what it is and not what one screen happens to store. The string values stay exactly the same, so preferences users have already saved still load. That means the change is a pure rename: every putString and getString call in each class has to use the new identifier, and nothing else moves. A test should confirm that a value saved under "user", "nome" or "messaggio" is still restored into its field and is written back to the same key.